Several helpers in the player response code have opaque names that say nothing about what they do: the one that punishes a player for an unauthorized command, the one that asks a player to log in, and the setting that holds how many warnings a player gets. Every command handler calls them, so reading or reviewing the command code means looking up what each code stands for. I want descriptive names at every call site and in the comments that mention them. Nothing players see should change, including messages, rate limiting and offence counting.

Right now every unauthorized branch in Cmdexecutor calls Prespond.A0006 with the player and a message like "Unauthorized use of /jail command". The /guest, /jail, /reset, /reload, /rank, /permit, /password, /goto, /get, /getall, /track, /va_setjail, /va_setguest, /va_setspawn, /va_undo and /va_redo handlers all do this. Separately, after a password is set or cleared, and when /permit moves someone into a non-guest group, the code calls Prespond.A0003 with the player, cache index and record id. In Prespond, A0003 places the player in the guest area with guest privileges through joinAsGuest until they authenticate or register. A0006 finds the player's cache index and rate-limits using Pcache.lastOffenceTime, with a two-second interval check. PListener also calls A0006 when a World Edit or other command is refused, and VA_superuser sets Prespond.A0002 to 10 at enable time.

The problem is only naming. A0003 and A0006 give a reader nothing to work with, and the Prespond comments already describe the offence handlers in words ("command", "harm", "damage"), which don't match any identifier. The breach handler compares the count against warningLimit, but startup assigns Prespond.A0002. Before I settle on warningLimit as the single name, I still need to look at how those two relate in Prespond. I'll rename A0006 to denyCommand, A0003 to promptLogin, and make startup assign warningLimit. In the shared-timestamp and breach comments I'll list the handlers by their real names: denyAttack, denyBlock and denyCommand.

I considered keeping the old methods as thin deprecated wrappers that forward to the new names. That only pays off when outside code depends on them. These are static helpers used inside this plugin, so a straight rename is cleaner and avoids leaving two names for one behavior. Another option was leaving the names alone and adding comments at each call. That would spread explanation over dozens of sites instead of fixing the one place that causes the confusion.

The rename has to reach every caller or the build breaks, and that works in my favor: the compiler finds any call to A0003 or A0006 I miss. The callers are here in Cmdexecutor, in Prespond's own join path (the "returning via login" branch), in PListener's command filter, and the A0002 assignment in VA_superuser. Nothing in the bodies changes. Signatures stay the same (Player, int, String for the login prompt; final Player, final String for the denial), so argument order and the final modifiers carry over.

The main edge case is behavior drift. The message strings passed to denyCommand must be kept exactly, since they go into logs and probably into what the player sees. The two-second rate limit on the shared lastOffenceTime must keep working as before, because felony, breach, trespass and the deny handlers all share that one timestamp. The /permit path still has to choose promptLogin for non-guest groups and joinAsGuest for "guest". The password paths still have to clear loggedIn, prompt, and mark the record dirty, in that order.

For verification, a clean compile is the first check. After that, a non-super player running /reload should get the same denial and have the command offence counter advance once. A second attempt within two seconds should not count. Setting a password should put the player in the guest area and ask them to log in, as before. Startup should still set the warning limit to 10, so the eleventh breach revokes privileges.